VideoItem's accessors have meaningless names: get1, get2 and get5 return the title, the file path and the size. The song list also keeps its items in a static field called arrayList. Anyone reading the adapters, the picker or the trim screen has to look inside VideoItem to learn what each call returns. The names should say what they hold, with no change in behaviour.

Right now VideoItem exposes title, filePath and size through get1, get2 and get5, next to a properly named getDuration. In VideoSelectActivity's row adapter, item.get1() sets the title text, item.get2() feeds the discarded filename split and the File used for the modified date, and item.get5() goes to formatFileSize. The click handler copies item.get2() into MixerApplication.currentAudioPath. The code is correct; it is just unreadable. I'll rename the three accessors to getTitle, getPath and getSize. Those match the fields they return and the existing getDuration.

The getter rename is simple because each accessor returns a single field and nothing is overloaded. Every caller has to move at the same time, or the build breaks. That covers this adapter and its click handler, SongListActivity's row view, SongPickerActivity's "path" extra, and AudioTrimActivity's songPath lookup. Any remaining call sites in files I haven't checked still need a look. While I'm in SongListActivity I'll also rename the static arrayList to songs, and update the AudioTrimActivity comment that names it. I'm leaving the duplicated setText calls and the useless split in place, and I'll adjust the comment that names the getter. Those are cleanups for another change. The test is simple: the project compiles, and list rows, the picker's returned path, and the trim screen show the same titles, sizes and paths as before.